RelatedContentGraphAndEarningsView fails when its shared state changes before populate has run with data, or after populate got a null table or missing data. In that case the view should quietly skip redrawing its header and data table. Callers should not have to guard every state update.

Today redrawTables applies the shared state to the header and data table, and its doc comment says populate must have run with data first. populate hides the header when the table is null or has no data, and it leaves the data table and the cached _headerRow unset. The doc comment on populate itself says redrawTables would then fail. So any state change that reaches a view in that condition breaks it, and a null or empty data set is a normal case, not a programming error.

I'll add an early return at the top of redrawTables when _headerRow is null, since populate always leaves that field unset in this case. I prefer this to making every caller check first, because the view knows its own state best. Both doc comments need updating to say the method skips rather than fails. Whether the data table can ever be null while _headerRow is set still needs a look. A test should trigger a state change on a view with no data, and on one populated with a null table, and expect no failure. After a later successful populate, redraws should work as usual.